The drink selection bottom sheet no longer lines up with the components and data it is built on. Its grouped drinks list is keyed by strings, while the rest of the drink list now groups drinks under a single letter. Its calls to the modal sheet and to the surface modifier also use parameter names those helpers no longer accept. The sheet should take drinks grouped by letter, compile against the current helpers, and keep clearing the search when it is dismissed.

Today `DrinkSelectionBottomSheet` takes `drinksList` as a `Map<String, List<Drink>>`. Other parts of the drink list, such as `SelectionCountItem`'s `drinksByCategory`, are moving to `Map<Char, List<Drink>>`. The data therefore probably no longer flows through without a type mismatch, so I change the parameter to `Map<Char, List<Drink>>` rather than converting keys at the boundary. The callers that build the map by first letter still need a look to make sure they produce `Char` keys. I also need to check that section headings still render, now from a character.

The sheet also calls `BetterModalBottomSheet` with `onDismissRequest` and `sheetShape`, and the `surface` modifier with `backgroundColor` and `borderStroke`. These helpers now take `onDismiss`, `shape`, `color` and `border`. I rename the arguments at both surface call sites in `DrinkItemView`, the row background and the pill border. The dismiss lambda keeps its behaviour: it resets `searchTextState`, calls `onSearch("")`, then `onDismiss()`, so the filter is cleared before the sheet closes. A test should render the sheet with a sorted `Char`-keyed map, for example 'B' and 'L' sections. It should pick a drink and check that the choice reaches `onDrinkSelected`. It should also confirm that dismissing clears the search.